The dispatching observer is out of step with refactored APIs. The dialog helper no longer takes the two leading boolean flags. The episode fragment's playback entry points are no longer called as instance methods on the fragment. The observer needs to compile and still start or load playback exactly as before.

The observer handles two things. It shows the CODE_1207 dialog through CommonDialogFragment.showDialogWithListenerAndDefaults, passing the child fragment manager, two false flags, the code, and a ContentTimeDialogListener. Then it decides playback: content that is not deleted calls fragment.startPlayback(). Deleted content that is not streaming calls fragment.loadPlaybackSource(). Deleted content that is streaming calls startPlayback() as well. The helper's signature is changing so those flags are no longer passed, probably because the defaults it applies already cover them. The playback methods are moving to static-style functions on EpisodeViewFragment that take the fragment as an argument. So the current call sites won't line up.

I keep the branching on isDeletedContent and isStreaming unchanged and only switch each call to EpisodeViewFragment.startPlayback(fragment) or EpisodeViewFragment.loadPlaybackSource(fragment). I still need to confirm the helper's new defaults match the old false, false behaviour. Other callers of these APIs elsewhere probably need the same update. A test should cover all three playback branches to confirm the right function runs, and check that the dialog still appears with CODE_1207.